The event-listener registration in SqlMappingDataModel, SqlMappingFrame and DriverTemplates looks up classes by their fully qualified name as a string. Each class also carries its own cache field and error-wrapping helper to support this. That makes the code noisy, and a renamed or moved event class slips past the compiler. Register listeners and load resources with compile-time class references, so behavior stays the same and the code reads plainly.

Right now the SqlMappingDataModel constructor calls EventMulticaster.addListener twice. Each call passes a ternary that checks a static Class field, and on first use fills it through classForName with a hard-coded string such as "com.zallevia.sqlmapper.events.SqlMapperActionEvent". classForName exists only to turn ClassNotFoundException into a NoClassDefFoundError so the lookup fits inside an expression. The same boilerplate appears in SqlMappingFrame's addEventListeners. It also appears in DriverTemplates, where it gets the class loader used to read SqlMapperConfig.xml. The strings are invisible to the compiler and to refactoring tools, and the caching adds nothing, because a class literal is already resolved once by the JVM.

I'll replace each lookup with SqlMapperActionEvent.class, SqlMappingActionEvent.class or DriverTemplates.class. Then I'll delete the static fields and the classForName helpers in all three files. I'm not keeping a shared helper, because class literals make the indirection unnecessary. SqlMappingDataModel and SqlMappingFrame probably need imports for the event classes, unless they share their package; I still need to check that. A missing class now fails at compile time instead of as a runtime NoClassDefFoundError. Registration order doesn't change, which matters for the frame's ID 2 redraw that depends on the model's listener having already run. A test should confirm that both listeners still get events of each type, and that the default config resource still loads when no user driver file exists.